The edit contact screen opens the photo gallery with five arguments: close button, source tag, photo info, a selfie-capture preference and the source screen. The gallery fragment cannot be created that way today, so that call breaks. The gallery should open from that screen with its source screen recorded correctly.

The companion of SelectPhotoFragment already has a newInstance with defaulted parameters: showClose, sourceTag and more, one of them a sourceScreen. The edit contact screen calls it positionally with showClose, sourceTag, info, a nullable useSelfieCapture flag and a source string. No overload takes that shape, and sourceScreen is probably not in the fourth or fifth place, so the call fails. I could reorder the parameters of the existing factory, but other callers probably pass those arguments by position and would break. Instead I add a narrow overload with exactly those five parameters. It forwards to the existing factory and passes source by name as sourceScreen.

The gallery has no selfie mode of its own, so useSelfieCapture is accepted and ignored, and the camera is left as it is. I document that. One edge case to check is overload ambiguity. The new function has no defaults, so a five-argument positional call should resolve to it. Fewer arguments should still go to the existing defaulted factory. A test should check that the arguments bundle carries the source screen, sourceTag and the close flag.